The key for the `deleteVisitVisible` property in `OptionsMenuController` is built as a generic property reference that is never registered. That does not match a property that is both read and written. It should be a proper mutable, member-bound property key, so the menu delegate's reads, writes and change callbacks get a valid `KProperty`.

In its static initializer, `OptionsMenuController` fills `PROPERTIES[0]` by constructing a plain `PropertyReference` for "deleteVisitVisible" with signature "getDeleteVisitVisible()Z". It then calls `Reflection.instance.getClass()`, which discards its result and does nothing useful. `PropertyReference` is probably abstract in the Kotlin runtime, so constructing it directly is likely not even valid. Even if it were, it says nothing about the property being mutable or having a receiver. This key is passed to both `getValue` and `setValue`, so the property really is a mutable member of the class.

I'll use `MutablePropertyReference1Impl` with the same owner class, name and signature, and flags 0. Then I'll pass it through `Reflection.mutableProperty1` rather than the no-op call. This is the standard registration for a mutable one-receiver property. The delegate's value does not depend on the owner; the property-only `getValue`/`setValue` overloads in `ObservableMenuProperty` forward null. That call path still needs a look. A test should pin down that `PROPERTIES[0]` is a `KMutableProperty1` named "deleteVisitVisible", and that setting the value reaches `afterChange` with that key.